Tapping a link in MyURLSpan calls an API that exists only from Android 16 (Jelly Bean), so the app fails on older devices. The link should open MainActivity and pass along the flag on every supported API level, and no longer need a target-API annotation.

Right now onClick builds a Bundle holding flagKey set to "flag", points an Intent at MainActivity, and calls context.startActivity(intent, bundle). That two-argument overload only exists from API 16, which is why the method carries @TargetApi(JELLY_BEAN). The annotation only quiets lint; it does not stop the call from failing on older releases. The second argument is also meant for activity launch options, not extras, so the flag probably never reaches MainActivity through getIntent() anyway.

The simplest fix is to put the bundle on the intent with putExtras and call the single-argument startActivity, which exists on every version. I prefer that over an SDK_INT check because it also delivers the flag where MainActivity can read it. The annotation, its comment, and the TargetApi and Build imports can then go. The broadcast-style Bundle created right after stays as it is. A test should confirm that the started intent targets MainActivity and carries flagKey with the value "flag".